The POI download thread keeps its settings in a field called `settings5`, while the constructor parameter and everything else refer to plain settings. The numeric suffix is unclear, suggests there are other settings objects where there are none, and makes the thread harder to read and maintain. The field should have a plain, self-explanatory name. Behaviour must stay exactly the same: same language for parsing and the same request URL.

`PoiDownloadThread` stores the `FennovoSettings` passed to its private constructor in a private field named `settings5`. Inside the class I see it read in three places. One is the language given to the `PoiDeserializer` registered on the `GsonBuilder`. The other two build the request URL: the item-stream template from `getPOISettings().getItemStream()` and the API key that fills `[apikey]`. The "5" carries no meaning I can find. The constructor parameter is already called `settings`, so the constructor assignment reads oddly as `this.settings5 = settings`.

I'll rename the field to `settings` and update the constructor assignment and all three reads. With the new name, the `this.` qualifier in the constructor becomes what tells the field apart from the parameter, so I must keep it there. Leaving it out would quietly assign the parameter to itself.

The field is private, so nothing outside the class should reference it. A search of the project is still worth doing in case reflection or something similar names it. There is no behaviour change, so there is nothing new to test beyond compiling. If tests already cover the thread, they should show the same deserializer language and the same request URL, including the `&details=1` suffix, before and after the rename.